Scan code sends log messages through more than one logging entry point. The image-bounds warning in ScanImageProbe should reach the same device log as the rest of the app. Without that, empty-bounds diagnostics can end up somewhere else or fail to build.

When decoded bounds are not valid, ScanImageProbe reads AppLog.logger into a local typed as AppLogger. It then passes that local to AppLog.logMessage along with a message built by TextJoin from the width, height and URI scheme. AppLog now becomes a single object in app.logging. Its logger field is the LocalSettings writer taken from AppHelpers.sharedInstance, and logMessage takes a LocalSettings. The local's declared type therefore has to become LocalSettings. The import switches from app.logging.AppLogger to app.account.LocalSettings. I keep the message text and the isValid check exactly as they are.

I could inline AppLog.logger into the call and skip the local. A one-word type change is the smaller edit, though, and leaves the structure alone. The Kotlin scan files that import app.core.AppLog move to app.logging.AppLog too. Whether any remaining users of AppLogger exist still needs a look. A test should feed an image with zero dimensions and confirm that a single "bounds are empty" event reaches LocalSettings.logEvent.